Once any multi-battery aggregation update arrives, the battery forwarder keeps treating the drone as multi-battery for the rest of its life. If the user then connects a different aircraft with a single battery, the drone charge listener keeps reporting the stale aggregated charge and ignores the real single-battery value. Each newly connected drone battery should start out as single-battery again.

Right now `droneHasMultipleBatteries` starts false and is set to true in the `droneBatteryAggregationState` subscriber. Nothing ever sets it back. Elsewhere it decides whether the drone listener gets `droneRemainingChargeInPercent` or `droneBatteryAggregationRemainingChargeInPercent`. Because it is sticky, a session that once saw a multi-battery aircraft keeps routing the aggregated value after a swap to a single-battery aircraft. That value is probably frozen at whatever it last was.

The natural point to reset is the `droneBatteryRelay.filterOptional().pairwise()` subscription, since it fires whenever a new drone battery object appears. I'll clear the flag there, before the new state callback is registered, so a real aggregation update for the new aircraft can set it to true again. I'm not tying the flag to aggregation-state emptiness, because the code only reacts to aggregation values that arrive. The comments on the field and in the aggregation subscriber need to describe the reset too.

One edge case still needs a look. If an aggregation update for the new aircraft lands before the battery relay emits, the reset would clear a valid true. A test should connect a multi-battery drone, then a single-battery one, and check that the listener gets the single-battery charge. It should also check that aggregation still wins once an aggregation update follows the new battery.